The matchmaking "not verified" page has two tabs: one lists people waiting to be verified and the other lists invited people. When the system recreates the page, for example on a rotation, both tabs come back as the verify list. The invite tab is lost until the user leaves the page and opens it again. After recreation, the page should keep exactly one verify tab and one invite tab. A test in the matchmaking test class should check this so the problem cannot return quietly. Nothing on the main screen opens this page, so the test has to start it directly.

Today, MatchmakingNoAuthListFragment.newIntance(type) creates the fragment and sets mType directly on the instance. Nothing else records the type. Its own doc comment says so: the type lives only in the field, and a fragment recreated by the system starts again at TYPE_VERIFY. When the activity is recreated, the fragment manager rebuilds both fragments through their no-argument constructor and never calls the factory. Both fragments therefore come back with the default type, and the invite tab turns into a second verify list.

The usual Android fix is to store the type in the fragment's arguments. The fragment manager saves the arguments Bundle and restores it when it rebuilds the fragment. The factory will put the type into a Bundle under "type", and the fragment will read it back early in its setup. initVariables looks like the right hook, since it probably runs before the presenter and the list load anything by type. That still needs a check against BaseRecyclerFragment. I considered saving mType in onSaveInstanceState instead, but arguments are the standard pattern and also cover the first creation. I'll read the value with mType as the fallback, so a fragment built without arguments keeps its current behaviour. I'll also update the doc comment, since its claim stops being true.

Edge cases: a fragment created through the factory sets both the field and the arguments, so reading the Bundle back makes no difference there. A bare constructor call with no arguments still falls back to the field default. The activity may re-add fragments in its own onCreate after recreation, which could leave extra copies. The test's exact-list assertion would catch that.

For the test, I log in and pass the first screen. Then I build MatchmakingNoAuthActivity with Robolectric, because nothing on the main screen opens it. I call recreate, collect the MatchmakingNoAuthListFragment instances from supportFragmentManager, and assert that their sorted mType values are exactly TYPE_VERIFY then TYPE_INVITE. Checking exactly one of each catches both a lost invite tab and duplicated fragments. Finally I pause, stop and destroy the controller so the test cleans up.